The effect renderer fails to compile because the beauty and face-shape processor calls now return a nullable texture, and the renderer assigns or returns that value as a non-null GlTexture. The build needs to succeed again without changing any rendering behaviour.

In EffectRenderer, `processor.applyBeauty(inputTexture, faceDetector!!.key)` is assigned to `result`, which is declared as a non-null `GlTexture`. The shape path returns `processor.adjustShape(inputTexture, faceFrameSequence)` from a function whose result is probably non-null as well. Both calls now appear to produce `GlTexture?`, so Kotlin rejects the assignment and the return. The smallest fix that keeps behaviour intact is a `!!` assertion at each call, which matches the existing `imageProvider!!` and `faceDetector!!` style. The other option is to make `result` and the return type nullable, but that pushes null handling into the plump step and into every caller. I am not sure when the processors actually return null, so that is worth checking.

One consequence is that a null result now throws immediately at the call instead of failing further down the pipeline. FlashRenderer needs the same assertion on its processor call. A test should run both paths with valid inputs and confirm that a non-null texture comes out.